The timetable screen test in ContentScreensTest also binds fragment_timetable through TimetableBinder.BINDER and checks its recyclerView. That is not what the test is about. The test should only check that the timetable gets its race ID from the Explore and Program navigation actions, and it should no longer depend on the binder.

Today j16TimetableBindsAndGetsItsRaceFromExploreAndProgram does two things. First it inflates R.layout.fragment_timetable via TimetableBinder.BINDER, casts the result to databinding.TimetableBinding and asserts that recyclerView is non-null. Then it checks navigation: ExploreToTimetableAction(12L) yields raceId 12 through TimetableFragmentArgs.fromBundle, and ProgramToTimetableAction(7L) has the expected action id and carries raceId 7. The binding check ties this test to TimetableBinder, which probably is being reworked or dropped alongside the other changes. I could keep it and adapt it to whatever replaces the binder, but that would test layout inflation, not race hand-off.

So I drop the bind assertion and the TimetableBinder import. I rename the test to j16TimetableGetsItsRaceFromExploreAndProgram so the name matches what it now covers. The remaining assertions stay unchanged and still pin down the action id and the raceId values 12 and 7. The bind helper and the other tests that use it stay as they are. I still need to check whether anything else in the project relies on TimetableBinder.